The account registration form has no way to hold a second, confirming entry of the password. Users can type their password only once, so typos go unnoticed. The registration screen should expose a confirm-password field alongside email and password, available from every registration view model.

Today RegisterAccountViewModel keeps observable fields for email and password, along with error counts and a loading flag, but nothing for a repeated password. The layout cannot bind a confirmation input. Any later comparison between the two entries has no value to read. The need sits in the RegisterAccountViewModelContract interface, so the fix belongs there: I declare getConfirmPassword() returning an ObservableField<String>, next to getPassword().

In RegisterAccountViewModel I add a confirmPassword ObservableField and return it, the same way password works. Every other implementation of the contract must also supply the method. CreateAccountViewModel already keeps a confirm-password field on its BirthDateViewModel form, so it can delegate to that instead of holding a copy. The other implementers probably need a look too. This step adds no matching check or error count for the confirmation. A test should pin down that getConfirmPassword() returns one stable field, that text set on it can be read back, and that it stays separate from the password field.